The topic creation screen uses the wrong view binding. Callbacks cast TopicCreateActivity's viewBinding to EditToolbarBinding2, a toolbar binding, and not to the screen's own layout binding. The avatar resize animation and the topic edit focus styling should act on that screen's own views. Otherwise the casts fail, or the wrong view gets resized or restyled.

In AnimatorUpdateHandler, the branch for TopicCreateActivity reads the animator's Int value as a size. It casts the activity's viewBinding to EditToolbarBinding2 and sets both width and height of resizeView's ConstraintLayout params, then assigns the params back. The view that should grow and shrink is the topic avatar container. That view lives in the activity's own layout binding, ActivityTopicCreateBinding, as topicAvatarLayout. So I switch the cast and the target view there and drop the EditToolbarBinding2 import. The square sizing and the reassignment of layoutParams stay as they are. The avatar layout's parent must really be a ConstraintLayout, or the params cast will throw. I still need to check that in the layout.

FocusChangeHandler has the same wrong cast for topicEdit and gets the same binding. Other callbacks may cast TopicCreateActivity.viewBinding too, so I'll search for them. I'd rather fix each cast than add a typed accessor, to keep this small. A test should open the topic screen, run the resize animation and check that the avatar layout ends up square with the new size. It should also check that focusing topicEdit updates the edit background with no ClassCastException.